When someone sends the 小火箭 (gift 40002) in the room the app is watching, its animation should play. Today it does not reliably happen. The app fetches the animation archive from the server, but after unpacking it the files do not end up in the gift's cache folder, so the player is never given anything to play. The unpacked animation, including 40002.sam, should sit in that gift's cache folder and be handed to the player. This should be covered by a room-level test so big-gift animations cannot quietly stop working again.

CommonUtil.unzipFile currently takes a full archive path and a folder name. It works out the archive's parent directory and calls ZipUtils.unzip with that parent as the source and a new sibling folder, named by the second argument, as the target. The gift download path probably calls it with the gift's cache folder and the archive name, which are the wrong kind of arguments for that signature. The contents then land in an unexpected subfolder, and the animation lookup under giftCacheDir plus the play URL's hashCode finds nothing.

I could fix every caller so it builds a full path and a folder name. The simpler contract is the one those callers already assume: a folder and an archive name inside it, unpacked into that same folder. So unzipFile becomes (dir, zipName) and calls ZipUtils.unzip(dir, dir, zipName), and its doc comment is updated to match. The signature stays two Strings, so the compiler will not catch a caller that still uses the old meaning. I need to check every call site of unzipFile and adjust any that pass a path plus a folder name.

The test in BroadcastTest has to recreate the conditions under which the app plays anything at all. The app skips animations without external storage, so the test sets the mounted state through ShadowEnvironment first. It enters room 20002 and waits until GiftManager knows gift 40002, because the play URL comes from there. Then a second socket, logged in as xinghuo06, sends the gift.

For the check, I wait for GiftPlayCenter's renderer to exist and take its surface view listener. The player has no public accessor for what it was given, so I read its private currentPlayHandler field by reflection and wait until it is non-null. A small helper wraps the IllegalAccessException so it can be used inside waitFor. Finally I assert that 40002.sam exists directly under giftCacheDir plus the URL's hashCode. That pins down where the archive is unpacked, not only that something was handed over. The sending socket is closed in a finally block, as the existing broadcast test already does.